The doc comment on the ShipmentModule provider calls mapper pairs like ShipmentMapper and ShipmentListItemMapper "near-identical", which suggests they might be interchangeable. Since they are distinct types, the wording should match the ServiceFactory comment and make clear only the names are alike.

The comment explains that arguments go positionally to ShipmentRepositoryImpl and warns that the seven ShipmentApi parameters share one type, so swapping them compiles silently. It then contrasts those with mapper pairs whose names look alike but are distinct types, which the compiler rejects if swapped. Calling the pairs "near-identical" blurs that contrast, because it reads as if the types themselves are nearly the same. "Like names" puts the similarity on the names only. That is the point the comment needs to make: name resemblance invites mix-ups, but type checking catches them, unlike the ShipmentApi slots.

The ServiceFactory comment is changing to say "mapper pairs with like names" instead of "Mapper and Mapper2 pairs", so I am using the same phrase here to keep both explanations consistent. This is a documentation-only edit. Behaviour, parameter order and tests stay the same, and nothing needs pinning beyond a read-through of the surrounding sentence.